The web chrome handler keeps its page title and pending file-chooser callback in state holders of a different type from the one the rest of the screen uses. It should accept that same type, so the screen's state can be passed in directly.

Right now WebChromeHandler declares title and filePathCallback as MutableState, and its constructor takes titleState and callbackState as MutableState. onShowFileChooser reads the current callback through callbackState.getValue() and cancels a pending chooser if one exists before starting a new one. The screen that builds this handler probably holds these values in the state type tu1, whose name is unclear, so the two sides do not match. I could wrap or convert at each call site. Retyping the two fields, the constructor parameters and the local in onShowFileChooser to tu1 is simpler, and it keeps one source of truth for the state.

The behaviour has to stay the same, so tu1 needs to provide getValue, and probably a setter, with the same meaning. I still need to check that, along with every place that constructs this handler or reads its fields. progress stays a ScaleState and fileChooser stays a LauncherBridge. A test should check two things. A second file-chooser request must cancel the callback still pending from the first. Title updates must reach the shared state.